On the RA jobs list, picking a different company leaves the old rows tappable until the new list arrives, and tapping one opens a record that no longer belongs to the view. Opening a second RA detail screen over an open one also makes the first screen show the wrong record. Stale rows should open nothing, and each detail screen should keep its own record.

When a company is picked, the list probably keeps the previous rows until the company's rows come back, and their click handler still starts RaDetailActivity for whatever they held. I'd rather make the list drop or disable its rows as soon as a new load starts than try to guess later which tap was stale. For the detail screen, the record it shows is probably held somewhere shared rather than per screen, so a second RaDetailActivity replaces the first one's data. Each screen should read its record from its own intent and keep it for its whole life. The disagree flow that follows runs on the first screen, so it must still act on that screen's record once the second is closed.

In the test, after picking "Kai Electrical" I tap the facade row before the new list arrives and assert that no activity starts. Later, with detail 901 open, I open "Scaffold dismantling RA" over it, wait for tv_record_id to read 902, and assert that the first screen still reads 901. Then I close the second screen with the title bar back button, so the existing disagree steps continue on the first.